Adding or removing channel subscriptions does not change the stored list of subscribed channel ids. When a subscription record already exists with ids, calling insertsChannelSubscription with new channel ids should append them to the stored list. Calling deleteChannelSubscription should take the given ids out of it. Today the stored list stays as it was, and the lookup of the stored record may not even find it. Users subscribing to or unsubscribing from channels need that change to be saved. A repository test should cover an insert followed by a delete.

Both insertsChannelSubscription and deleteChannelSubscription fetch the stored record with chSubscriptionBox.get(0). ObjectBox probably never assigns id 0 to a stored entity, so that lookup likely returns null even when the box is non-empty, and the following dereference would then fail. The second problem holds even if the lookup works. The code calls plus or minus on subscribed_channel_ids and throws the result away. Kotlin lists are immutable, so the record written back is the unchanged stored one, and the incoming ids are lost.

My fix reads the record positionally with chSubscriptionBox.all[0], which matches the existing isNotEmpty guard and the assumption that the box holds a single record. I make chSubscription2 a var and reassign it to a copy whose subscribed_channel_ids is the combined list, or the reduced one for delete. I use copy because the record is a data class and the rest of the method already writes chSubscription2 back. Mutating in place would mean changing the field types. The incoming subscribed_channel_ids can be null, so I pass it through orEmpty(). A null argument then leaves the list alone instead of hitting the wrong plus or minus overload. The !! on the stored list stays, so a stored record with a null list still throws. I update the insert's inline comment and the delete's KDoc to say that the record's ids are extended or reduced.

The test should seed a record with c1 and c2 through insertChannelSubscription, then insert a record carrying c3, and check that the single stored record now holds c1, c2 and c3 in order. It should then delete c1 and check that c2 and c3 remain. The test should also confirm that only one record exists after each step.